Several reminder popups act on stale data once they have been shown. After the first call, later calls still act on the first call's values. This affects the site notice image popup, the text popup's preferences key and notice, the subscribe tip, and the "view garage" label in the third‑party result dialog. So a newer notice can be recorded or acted on as if it were the old one. Separately, the open‑notification prompt's quiet period is measured wrongly across day and month boundaries. Each popup should act on the data of the call that last showed it, and the quiet period should be measured in real hours.

Today the site notice handling keeps one image dialog, `dialogOfSiteNoticeOfImg`, and one text dialog, `dialogOfSiteNoticeOfTxt`. Each is built only when its field is null. Their anonymous listeners close over `sharedPreferencesKey` and `siteAppNotice` from the call that built them. The subscribe tip has the same flaw: `subscribeTipFragment` comes from `CWSubscribeTipFragment.newInstance(type, msg, key)` only once. The third‑party result dialog also captures `finalLabel` once, even though its title, content and buttons are reset on every call. In every case the second and later calls show or act on the first call's data.

The fix depends on what the object holds. The image dialog and the subscribe fragment take the notice, type, message and key as construction arguments, so their content is fixed at creation. A field swap would not update what they display. For these two I dismiss any existing instance inside a try/catch, because dismissing can throw if the window or fragment state is gone. Then I null the field and let the existing null check build a fresh one with the current arguments. The text dialog and the third‑party dialog already have their visible content set per call, and only their listeners are stale. Rebuilding them is unnecessary. I store the current values in fields: `siteNoticeTxtKey`, `siteNoticeTxtNotice` and `thirdPartyResultLabel`. I assign these before the null check and have the listeners read the fields. That keeps one dialog instance and makes the click act on the latest call.

One edge case is a click on the text dialog that arrives after a newer call has overwritten the fields. The listener then reports against the newer key. Since the dialog's content was also refreshed to the newer notice, that is consistent. The existing `isFinishOfActivity()` guards in the listeners stay as they are.

The notification quiet period compares two ints in yyyyMMddHH form by plain subtraction. Within a day that gives hours. Across midnight, 23:00 to 00:00 of the next day gives 77 instead of 1, and month or year rollovers give much larger jumps. So the comparison with `OPEN_NOTIFICATION_MAX_HOUR` is wrong near boundaries. I parse both values with a "yyyyMMddHH" `SimpleDateFormat` and divide the millisecond difference by an hour, using a long. If parsing throws, `hour` keeps a default of `OPEN_NOTIFICATION_MAX_HOUR + 1`, so the prompt is allowed rather than suppressed forever.

The never‑stored case needs a look. `getInt` probably returns 0 there, and a lenient `SimpleDateFormat` may parse "0" into some early date instead of throwing. Either path should still yield a large hour count, but I want a test to confirm it. The stamp is still written before the dialog shows, and I am not changing that.

Tests should call the site notice path twice with different keys and notices. They should check that the image dialog's and the text dialog's click records the second key. They should also check that the subscribe tip shows the second message and key, and that the third‑party confirm sends the second label to `CWMyGarageActivity`. For the time logic they should cover a stamp one hour earlier across midnight, which should count as 1 hour, and one across a month end. They should also cover equality with `OPEN_NOTIFICATION_MAX_HOUR`, where the `>` means no prompt, and a stored value of 0.